In the chat list, text-input bubbles sometimes show up disabled, with no send button, on questions that are not yet answered. Other times they pop up a numeric keyboard where plain text is expected. This happens after scrolling. Each row should show the input state and keyboard type that fit its own message, whatever row was shown there before.

The bind code in ChatTextViewHolder only ever moves state in one direction. When chatMessage.isAnswered is true, it hides floatingActionButton and disables edtChat. When isNumber is true, it sets TYPE_CLASS_NUMBER. Neither branch has a counterpart, and RecyclerView reuses holders. So a holder that last showed an answered or numeric message keeps its hidden button, disabled field or number keyboard when it is rebound to an unanswered text message. That is the cause of the stale rows.

I want every bind to set every property it touches. In the else branches I'll make the button VISIBLE, enable edtChat, and set the input type to TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE. I'm assuming the layout's default is multi-line text. I should check that against the XML so the reset matches what a freshly inflated row gets. I could instead reset everything in onViewRecycled, but that splits the logic across two places. An explicit else keeps it local. A test should bind one holder first to an answered numeric message, then to an unanswered text message, and check that the button is visible, the field is enabled and the input type is text.